After a member's details are edited and saved, the member directory still shows the old values. The saved edit, for example a new firm name, should be reflected in the locally stored directory once the directory screen is reopened. That way users see their changes without stale data.

Today, saving on EditMemberdesc updates the member record and writes "refresh" = "1" into the default shared preferences. As far as I can tell, the locally cached directory that MemberClub reads from the member_list table in Database_cart_hepler never learns of the edit. So the old firm name stays in that table. The refresh flag is the obvious signal. MemberClub probably needs to honour it when it opens, by re-downloading and rewriting the cached rows, and then clear the flag. Patching the single row directly from the edit screen would tie the edit screen to the cache schema, and it would miss any other fields the server changes.

The test should first populate the cache with MemberClubTest.download(), so a stale row really exists. Then it saves the edit, opens the directory, and waits until localcounter reaches 5. Finally it queries member_list for memberid "2" and checks that firmname is "Rao Steel Works". I also still need to check that the flag gets reset, so later opens don't reload every time.